The activity and fragment setup code is full of explicit view casts on `bindView` results, such as `(ViewPager)`, `(ImageView)` and `(RecyclerView)`. They add noise and trigger redundant-cast warnings. The view setup should read cleanly without these casts and behave exactly as before.

In `initView` the fields `v_pager`, `iv_bg` and `rv_type` are each assigned from `bindView` with a hand-written cast. `indicator` is already assigned from `bindView` with no cast, so `bindView` probably returns a generic type that is inferred from the assignment target. That makes the other casts redundant. I plan to drop them here and at the same assignment pattern in the other activities and fragments, including the `bindView(view, id)` overload used by fragments. The cleanup belongs everywhere the pattern appears, not in one screen only.

I am keeping casts where there is no assignment target, as in `((TextView) bindView(R.id.tv_middle)).setText(...)`. There inference would fall back to the bound type, probably `View`, so `setText` would not resolve. Calls like `bindView(R.id.tv_back).setOnClickListener` need no cast either way. Runtime behaviour should not change: a layout with the wrong view type still fails with a `ClassCastException`, now from the implicit cast rather than the explicit one. There is nothing new to unit test. A clean build is the check, and the screens should still start, with the header height still scaled to the 375:320 ratio.